The privacy-settings start-up test only gives the app its Sprint phone and stub servers after the app's process has already started, unlike a real device, which has its SIM first. The test should show what the real start-up stores for the opt-in.

The test startUpReadsTheOptInAndSettingsChangeIt calls startOn with a number built from "91377" plus part of System.nanoTime(), and "310120", inside the test body. Robolectric has already created the application by then, so the application's onCreate runs before any phone or stub server exists. Whatever start-up stores under "OptedIn" probably comes from a path the real phone would never take, and the await on prefs.contains("OptedIn") may pass only because of later work. Calling startOn earlier inside the test cannot help, because the application is always created first. So I am using an application subclass, set through @Config(application = …), that starts StubServers and registers the phone before calling super.onCreate(). The Launch host test gets the same setup, so both start the same way.

The new application uses a fixed number, 9135550100, not the random one. If the stub servers keep per-number state between tests, that needs a look. StubServers.start() now runs on every application creation, so it probably has to cope with being called again in the same JVM. The test should pin down that after start-up alone, "OptedIn" is present and false, before the settings change it.